Persisted attendance conformations change their hash code whenever their conformation date, other date or course is edited, so they get lost inside hash-based collections. Once saved, an entity's hash should stay stable across field edits. Unsaved ones can keep their field-based hash.

Today hashCode in ConformacionDeAsistenciaAcademicaDAO starts from super.hashCode() and mixes in fechaDeConformacion, the other date and the course with multiplier 31. The comment even warns callers not to change those fields while the instance sits in a HashSet or as a map key. For saved entities that warning is hard to honour, because editing a loaded record is routine. The parent hash is probably derived from the id, which is the stable identity of a persisted row.

I'll return super.hashCode() early when estaPersistido() is true, and keep the field mixing only for unpersisted instances. I'm not dropping the fields outright, because unsaved instances with no id still need something to tell them apart. Equal objects still get equal hashes, since the persisted hash is a coarser function of the same state. The same guard goes into the sibling DAOs, such as HorarioAcademicoDAO, CuponDeRifaDAO and TipoDeOrdenDeTallerDAO, and I'll reword the comment here.

A test should check three things. A persisted instance keeps the same hash after its dates or course change, and that hash equals the parent hash. An unpersisted instance's hash still changes when those fields change.